The message class for the stories page request does not compile. Its static parsing entry points (every `parseFrom` overload and both `parseDelimitedFrom` overloads) hand off to the protobuf lite runtime. Those runtime methods throw checked exceptions, but the wrappers do not declare them. Several sibling message classes in the same package have the same defect.

The wanted outcome:
- The class builds cleanly.
- Its parsing methods carry the same exception signatures that standard protobuf-lite message classes expose.
- Callers can tell malformed input apart from general stream I/O failures.
- Callers catch the exceptions through the usual protobuf types.

Right now `ClouProtoProtos$StoriesPageRequest` exposes twelve static parse methods. Each casts the result of the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` call on `DEFAULT_INSTANCE` and returns it. The overloads take a `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` or `InputStream`, each with and without an `ExtensionRegistryLite`. None of them has a throws clause. The runtime methods they delegate to declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. That is the whole problem: the class body is otherwise fine, and the logic of each method does not need to change.

There are two obvious ways out.
- I could wrap each delegation in a try/catch and rethrow something unchecked. That would change the class's contract away from what every other protobuf-lite message offers. It would also hide real parse failures behind a generic runtime exception.
- I could declare the checked exceptions on each wrapper, exactly as the runtime does.

I prefer the second. Callers of protobuf parsing conventionally expect `InvalidProtocolBufferException` or `IOException`, and the sibling classes being fixed alongside (`ClouProtoProtos$StoryPeer`, `ClouProtoProtos$SetPasswordRequest`, `ClouProtoProtos$SetPasswordResponse`) take the same route. Keeping them consistent matters more than saving callers a try block.

The exception type has to match the input source, not just be the broadest one.
- Byte-backed inputs (`ByteString`, `ByteBuffer`, `byte[]`, with or without a registry) can only fail because the bytes are malformed. These should declare `InvalidProtocolBufferException`.
- Stream-backed inputs (`InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` overloads) can also fail on the read itself. These should declare `IOException`.

Since `InvalidProtocolBufferException` extends `IOException`, declaring the narrower type where possible lets callers of the byte overloads catch precisely. It costs the stream callers nothing. Both types need imports. I will add `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of the import block.

The bodies, including the explicit casts to `ClouProtoProtos$StoriesPageRequest`, stay as they are. The `newBuilder` methods that call `DEFAULT_INSTANCE.createBuilder` do not throw anything checked and need no change. I should scan the rest of this class for any other delegation into the runtime that raises checked exceptions. The error list from the compiler will confirm whether anything remains.

Beyond the four message classes I know about, other generated-style classes in the package probably share the defect and need the same treatment. Any code that calls these parse methods will now face a checked exception. Wherever such a call site does not already sit inside a handler for `IOException`, it will stop compiling. So I need to look at every caller of these parse methods. At each one, I will decide whether to propagate the exception or handle it locally, for example by treating a malformed payload as a bad response.

A test should first pin down that the class compiles and that a round trip works: build a request, serialize it to bytes, and parse it back through each input-type overload to an equal message. It should then feed truncated or garbage bytes to the `byte[]` and `ByteString` overloads and assert an `InvalidProtocolBufferException`. Finally, it should check that `parseDelimitedFrom` on a stream containing a length-prefixed message reads it back correctly. That confirms the throws declarations did not alter behaviour, only made the existing failure modes visible to callers.